The playback-start path in PlaybackCallback is broken. The start chain calls two methods with unclear names, `h` and `t`, that the standard RxJava 3 types probably do not offer. The session lookup goes through the old `app.session.SessionProvider`. The recording-program branch compares the requested content to the wrong field on the user-experience model. Playback start should record its timing splits, then run the caller's completion or hand errors to the session's error handler. Restart handling should trigger for the channel currently being watched.

Today the player start is wrapped in `Observable.create(IndicatorRole(...)).ignoreElements()`, which gives a Completable, and is then chained with `h(TimingCallback(lg,2))`. The outer `started` chain uses `h(BatchLoadTask(...))` and `.t(session.errorHandler, complete)`. TimingCallback and BatchLoadTask are plain RxJava 3 `Action`s that add timing-log splits, so `doOnComplete` is the natural hook for both. The terminal call becomes the standard `subscribe(onComplete, onError)`. Its argument order is the reverse of the old `t` call, so I must swap the two: `complete` first, `session.errorHandler` second. `complete` is nullable. Passing null into `subscribe` would throw, so I fall back to `Functions.EMPTY_ACTION`. I use the existing RxJava constant rather than adding a no-op lambda.

The session lookup should go through `app.media.PlaybackSession`. I import it under the alias `SessionProvider`, so the existing `SessionProvider.getInstance().session` call site stays as it is, though I still need to confirm PlaybackSession exposes that accessor. In the recording branch, `currentContent` is probably not what identifies the live channel, so I compare `arg1` against `userExperienceModel.channelData`.

Tests should pin down several things:
- the "player started" split happens before BatchLoadTask's final split and dump;
- `complete` runs only on success;
- a start failure reaches `errorHandler` and not `complete`;
- a null `complete` does not crash;
- the startover/catchup branch is taken only when `arg1` is the current channel data.